Coupons sort in the wrong order. CurrentUsedCoupon orders by amount, but it compares the amounts as text, so 100 comes before 20 and 9 after 10. Sorting should follow the actual numeric amount, whether the other object is a CouponToo or a CurrentUsedCoupon.

Right now compareTo turns both amounts into strings with String.valueOf and compares them as text. That sorts by characters: "100" comes before "20", and a negative amount's leading "-" sorts by its character code instead of its sign. A list sorted through this compareTo can come out in the wrong order. The branch for CouponToo and the branch for CurrentUsedCoupon share the same flaw, so I fix both.

I'll put the amounts in long locals and return -1, 0 or 1 from explicit comparisons. Subtracting one from the other could overflow, and the explicit form works whether getAmount returns an int or a long. The branch that returns -1 for other types stays as it is. A test should check that 20 sorts before 100, that equal amounts give 0, and that negatives order correctly, against both CouponToo and CurrentUsedCoupon.